Sharing a file from the game through the system share sheet does not work: the receiving app gets no usable attachment. A share should hand the chosen app the actual content at the given address, with the given MIME type and chooser title, so players can send it.

Right now the share branch in DaoActivity builds an ACTION_SEND intent and puts the url string straight into EXTRA_STREAM. Receivers read EXTRA_STREAM as a Uri through getParcelableExtra, so a plain String there probably comes back as nothing or fails a cast, and the attachment is lost. The type and chooser title are already set correctly, and the chooser is still started for result with RC_SHARE. The fix is to wrap the string with Uri.parse before putting it in the extra, which means importing android.net.Uri. I am not reworking this into a FileProvider or content-URI scheme. Whatever url the engine passes still needs a look for whether receivers can open it.

A Robolectric test should share through the activity and check the started-for-result intent. The chooser's wrapped ACTION_SEND should carry EXTRA_STREAM as a Uri equal to Uri.parse of the input, with the same MIME type, under request code RC_SHARE.